The campaign map is meant to show the messages the comm relays bring, down its left side, but the comm message list stays invisible: each frame it hides itself again. Messages should appear and stay readable. The list should also take button presses through the same listener interface the rest of the new campaign UI uses.

Today CommMessageList calls setOpacity(0f) in advanceImpl right after super.advanceImpl, so whatever the messages contain, the panel is fully transparent every frame. The campaign screen now places the list in the HUD at the bottom left, and the other new panels (RefitTab, ConfirmPrompt, the campaign screen) all implement ActionListener. So the list should implement ActionListener instead of ActionHandler, and its import changes with it. I still need to check that its existing handler method matches actionPerformed(Object data, Object source).

Removing the opacity call is the fix. Fading messages in or out with a timer would be a separate feature. I also drop the reset of skipEntityTooltip at the end of advanceImpl. The flag is public, and another part of the campaign screen probably reads it. If the list clears it at the end of its own advance, that reader probably finds it already false. Whoever reads the flag then has to reset it, and I need to confirm that. A test should add a message and check that the list renders at non-zero opacity. It should also check that once skipEntityTooltip is set, the list's advance no longer clears it.